The model's hand-written Parcel constructor no longer builds because its nested AI content type (`AIContentEntity`) no longer exposes a creator Kotlin can call directly. Other beans have the same problem. The model must compile again and keep reading the optional AI content from a Parcel exactly as before.

Today the secondary constructor reads fields from the Parcel in a fixed order. For the AI content field it first reads an int flag. If the flag is 0, the field is null; otherwise the code calls `AIContentEntity.CREATOR.createFromParcel(source)`. `AIContentEntity` is probably generated through kotlinx.parcelize now. In that case its `CREATOR` is not usable from Kotlin source, so this reference breaks. The same pattern shows up in the other hand-written beans that read `SaleIntroBean`, `ForwardListBean`, `RightBean` and others.

I could hand-write a companion `CREATOR` for `AIContentEntity`. That would duplicate and fight the generated code. Instead I'll call the parcelize library's `parcelableCreator<AIContentEntity>()` and add its import. The flag check and the read order stay the same, so the wire format is unchanged. A test should round-trip the model through a Parcel twice, once with null AI content and once with it set. It should then assert that every following field still lines up.